The chat modifier factory that pads content by the window insets on start, end and bottom (never top) is currently a composable operator taking only a modifier. It needs to be usable wherever a plain (Modifier, Composer, Int) → Modifier function is expected. It should also take its insets from the app's own padding composition local instead of accompanist's window insets, so chat screens follow the app-wide padding.

Today ComposedModifierFactory has a @Composable invoke(modifier). It reads LocalWindowInsets.current.systemBars through rememberInsetsPaddingValues, with start, end and bottom applied and top left out, and returns modifier.padding of the result. Because it is a composable member rather than a function value, it cannot be handed to code that expects a three-argument function receiving the composer and a changed mask. I will make the class implement (Modifier, Composer, Int) -> Modifier and take the composer explicitly. The insets will come from CompositionLocals.appPadding.current.insets.rememberPaddingValues with the same flags (start, end and bottom on, top off) and two 0f offsets, and I will apply them with applyPadding.

With the composer managed by hand, I wrap the body in startReplaceGroup(102551908) and a matching endReplaceGroup. I will note that the two must pair, and I will keep the body free of early returns so the group always closes. The changed argument is unused for now. I still need to check that reading the local's current value and calling rememberPaddingValues work from this override, and that every caller of the old single-argument form is updated. A test should confirm that start, end and bottom padding are applied, top padding is not, and recomposition leaves the composer's group structure balanced.